The routing request code passes its last optional argument as a null that is explicitly cast to Integer. It does this in all four paths: traffic and no-traffic routes, each with and without waypoints. The cast adds noise, hides what the call means, and trips linters and IDE "redundant cast" checks. I want these calls to read cleanly. Every request must still go out with exactly the same parameters, and route, waypoint and alternative behaviour must not change.

Today RoutingRequest picks one of four request methods: getRouteWaypoints, getRoute, getNoTrafficRouteWaypoints or getNoTrafficRoute. The choice depends on the branch and on whether `this.waypoints` is non-empty. Before the call, the waypoint branches join the formatted locations with "|". Every call passes the API key, type, origin, destination, the optional waypoint string, the two avoid flags and `this.alternative`, then ends with `(Integer)null`. The cast changes nothing at runtime. A null is a null, and the parameter it lands in is presumably already declared as an Integer or other reference type.

The cast only matters at compile time, and only if overload resolution needs it. So before I drop it I need to check the request interface. None of these four methods may have a same-arity overload whose last parameter is a different reference type. If one does, a bare null becomes ambiguous or binds to the wrong method. The interface is probably a generated or hand-written HTTP client with a single signature per method, but I'll confirm that rather than assume it. If an overload exists, the cast stays, or I pick a named typed local instead.

This is the same kind of tidy-up as removing `String.valueOf` around a value that is probably already a String before `Integer.parseInt`. Neither touches behaviour. There is no new logic to test. What a check should pin down is that the project still compiles, and that each of the four paths still sends a request with the trailing parameter absent or null, exactly as before.